The mood item reads PM2.5 and VOC from its cursor by hard-coded positions, 2 and 3, in both the product and no-product modes. This silently relies on the two projections agreeing on column order, which a comment has to warn about. The mood item should read each value by a named column of the projection for its mode, so that a reordered projection cannot show the wrong mood.

Right now ItemMood takes pm25 from cursor.getInt(2) and voc from cursor.getInt(3). The ternary on mIsNoProduct picks between two identical calls, so the branch does nothing, and a comment above says both projections must keep PM2.5 at index 2 and VOC at index 3. If either projection changes, the mood silently uses another column's value. The same pattern appears in ItemPM25_VOC, ItemPPM, ItemProgress, ItemPercent and ItemEuro, so I'm fixing them all together.

I'll import NoProductTable and ProductTable from AldesContract and have each branch use its own table's PROJ_AIR_PPM.AIR_PM25_VMC_CUR and AIR_VOC_VMC. I'm keeping the mIsNoProduct split and not collapsing it into a single shared index, because the split is what lets each mode follow its own projection. Those constants have to exist in AldesContract and match the projections that the loader requests, so I need to check that. The comment about keeping matching indices will be out of date afterwards. A useful test builds a cursor for each mode and checks that setCloudMessage gets the PM2.5 and VOC values from the right columns.